The banner only auto-plays when its indicator dots are enabled. If the dots are hidden, pages never advance on their own. Several related faults need fixing at the same time:

- A touch that is cancelled, for example when a parent view intercepts the scroll, leaves auto-play stopped for good.
- After stopping, the banner still believes it is auto-playing.
- Page changes with no dots can crash.
- When data is set a second time, the highlighted dot can point at a stale index.

Auto-play should work whether or not the dots are shown.

In the data-setting path, the adapter and page listener are always installed. The auto-play setup (processAutoPlay and startAutoPlay) sits inside the `if (mPointVisibility)` block alongside initPoints, so hiding the dots silently disables auto-play. I am moving initPoints ahead of the adapter setup so the dots exist before any page callback fires. processAutoPlay and startAutoPlay will then run unconditionally. I'm keeping the mAutoPlayAble check where it already is rather than folding visibility into it, because dot visibility and auto-play are separate concerns.

Running page changes without dots exposes switchToPoint, which indexes mPoints directly. When the dots were never initialised, mPoints is null. A null guard that returns early is the simplest fix. Gating the listener call on visibility would not be enough, because switchToPoint has other callers as well. initPoints reuses or recreates mPoints but never resets mCurrentPoint. If the new data set is shorter, the next switchToPoint could call get() with an out-of-range old index, so I reset mCurrentPoint to 0 there. The touch listener stops auto-play on down and restarts it only on ACTION_UP. ACTION_CANCEL must also restart it, otherwise a scroll stolen by a parent kills auto-play. stopAutoPlay removes the callbacks but leaves mIsAutoPlaying unchanged. That probably makes a later startAutoPlay think it is already running, so stopAutoPlay now clears the flag.

Tests should check four things:
- With dots hidden and more than one page, pages still advance.
- A cancelled touch resumes auto-play.
- A stop followed by a start reschedules the task.
- Setting a longer list and then a shorter one, with dots visible, does not throw when the page changes.